The framework-level result codes 0, 1 and 2 carry names that say nothing about what they mean. A successful outcome is reported with a constant whose name suggests "not set", and failure and cancellation are reported as a bare "code1" and "code2". Anyone reading an init, login or network callback has to look up the numbers to tell success from failure. The names should state their meaning. The numeric values callers receive must stay the same.

In the base-package init controller, a failed local parameter check and a channel class that cannot be instantiated both report `ResultCode.code1` through `result(false, ...)`. An empty `channelList` counts as a successful base-package init, but it reports `ResultCode.unsetCode`. The same pattern appears in the login simulation dialogs, the HTTP helper and the init tests. Zero, one and two mean success, failure and cancel there, yet none of the names says so. Calling zero "unset" on a success path is actively misleading.

My plan is a pure rename inside `ResultCode`: `unsetCode` becomes `successCode`, `code1` becomes `failedCode`, and `code2` becomes `cancelCode`, with the values 0, 1 and 2 unchanged. I could instead add aliases and keep the old names, but that leaves two names for one value and invites new code to keep using the vague ones. These are public static ints, so every reference has to move together. That includes this controller, the simulated login and cancel paths in the framework implementation, the `IOException` branch in the HTTP helper, and `SdkInitTest`. I still need to search the project for any other references to the old names. The doc comment in `ResultCode` that mentions `code1` and `code2` also needs the new names.

The behaviour must not change, because callers parse the JSON code. The init tests should keep checking the same three outcomes: an unknown channel fails with the not-found message, an empty list succeeds with the base-package message, and missing config fails the local check. Because the values stay the same, these assertions confirm that the emitted codes are still 1, 0 and 1.